Toggling whether the connection panel may hold a null entry currently breaks the connections dropdown. The visible combo box stops reacting, loses its listeners and renderer, and its items and selection are dropped. Changing this setting should keep the existing dropdown working with its contents and selection intact.

Today setCanAddNull, when the flag actually changes, builds a fresh model (a plain DefaultComboBoxModel when nulls are allowed, otherwise NonNullableComboBoxModel) and then constructs a brand-new JComboBox around it. The old comment already admits the problem. The old combo stays in the layout, so the panel keeps showing it, but m_connections now points at a combo that is never added, has no listeners and no renderer. The new model is also empty, so existing connections and the current selection are lost.

Rather than re-adding a new combo to the layout and reattaching listeners and renderer, I'll keep the existing m_connections and call setModel on it. Before that I copy every element from the old model into the new one and carry over the selected item. One edge: when switching to the non-nullable model, a null element or null selection may get filtered or refused by it, which is probably fine. A test should toggle the flag both ways and check that the same combo instance stays in place, its items and selection are kept, and its listeners still fire.